The method that builds the list of conjugation rows for a verb and tense is hard to read. Its local names (hasEn, ans, es, ta, te, en, lana) say nothing about what they hold, and the grammatical persons are passed as bare numbers 1 to 6. Anyone changing the feminine-row logic or the impersonal-verb paths has to decode every variable first. I want the method to read in terms of je, tu, il, elle, nous, vous, ils and elles, and of whether feminine rows were produced. The rows it returns, and their order, must not change.

The method builds a Conjugation row for each pronoun and adds it to results. It starts with je, which may get a placeholder for an impersonal verb. For tenseNames[7] with an impersonal verb it masks that row with "---" and "******" and stops. Otherwise, unless the tense is tenseNames[9], it goes on to tu and il. For five specific tenses it probes whether the verb takes "suis" or "me suis" in tenseNames[1], and if so adds an elle row. Outside tenseNames[7] it then adds nous, vous and ils, plus elles under the same tense test and the flag. The flag is returned. The logic is sound, but the names hide it. hasEn has nothing to do with English. It records whether feminine rows were emitted. es, ta, te, en and lana are throwaway Answer objects, and ta means something different in the placeholder helper than in the il block.

The fix is a rename, not a restructure. I'll call the flag hasFeminineRows, because that is what the existing comments around the elles block already describe. Each Answer gets named for its row: jeAnswer, tuAnswer, ilAnswer, elleAnswer, ellesAnswer. The tenseNames[1] lookup becomes probeAnswer, since it only tests the auxiliary and is never added to results. The two identical masking blocks each get maskedAnswer, and the placeholder helper's Answer becomes simply answer. The nous, vous and ils Answers already have readable names, so I leave them alone.

For persons I'll replace the literals 1 to 6 with the named person constants: FIRST_PERSON_SINGULAR through THIRD_PERSON_PLURAL. Nothing else in this file declares them, so they are probably inherited from ConjugationBuilder or the implemented interface. I need to confirm that they exist there and map exactly to 1, 2, 3, 4, 5, 6. The elle probe uses person 1 and becomes FIRST_PERSON_SINGULAR. elle itself uses 3 and elles uses 6, matching il and ils. If any constant differed from its literal, conjugate would look up the wrong person and the output would silently change.

I am deliberately leaving the gender codes as literals. The comment already documents them as 1 for il, 3 for elle, 2 for ils and 4 for elles, and getAgreementSuffix depends on those values. I'm not aware of constants for them, and adding some would widen this beyond a naming cleanup. I'm also keeping the shape of the method: the duplicated masking blocks and the repeated five-tense condition. Pulling those into helpers is tempting, but it would make it harder to check that behaviour is unchanged, and the return value has subtle cases.

Those cases are worth keeping straight while renaming. The flag starts true and stays true on the two early exits: tenseNames[9], and tenseNames[7] for an impersonal verb. Those return before any feminine check, so the value returned there is not really about feminine rows. The existing comment says so, and I'll keep it. The flag becomes false when the tense is outside the five, or when the probe form is null or doesn't start with "suis" or "me suis". Each of these assignments has to carry over to the new name, and so does the elles condition.

A test should pin the exact sequence of forms and pronouns. It should cover an être-conjugated verb in tenseNames[1], which needs elle and elles rows and a true result, and an avoir verb in the same tense, which needs no feminine rows and a false result. It should also cover an impersonal verb in tenseNames[7], which yields the single masked row, and Falloir versus another impersonal verb in tenseNames[9]. Running that before and after guards against a person constant not matching its old number.